The permission request class no longer matches its dialog helper. The helper's binder interface now uses different method names, and its rationale dialog's continue button expects the request to be able to try again. As it stands, the request class calls binder methods that no longer exist and offers no retry, so the module does not build. It needs to match the helper again, and continuing from the rationale dialog must re-request the permissions.

Today PermissionRequest2 talks to its PermissionDialogHelper through the old binder names. It calls bindActivity, showPermissionRationale, showPermissionDenied, requestPermissions with a rationale callback, and launchPermissionRequest. The helper now exposes these as bind, showRationaleDialog, showDeniedDialog, requestPermissionsWithRationale (whose callback is now nullable) and requestPermissions. So I have to rename every call site in performRequest, showDenied, bindActivity, handleSkipCheck and the request path. The contract that a true return means every permission was granted and nothing denied does not change, so onPermissionResult(permissions, emptyArray(), true) stays as it is.

The helper's rationale dialog now calls suite.retryRequest() from its continue listener, and that method does not exist yet. I could call binder?.requestPermissions directly, but that would skip skipCheck. So I make retryRequest delegate to handleSkipCheck. That way a caller-supplied skip that returns true still stops the launch. A null or cleared skipCheck, or a false result, falls through to the request. If no activity is reachable, the binder just does nothing. The routing that PermissionRequester2 uses for the hybrid layer probably needs a look too. Tests should check four things: retryRequest honours skipCheck; performRequest and showDenied reach the renamed dialog methods; a true result from requestPermissionsWithRationale reports a full grant; and a false result reports nothing right away.